Several test classes each carry their own copy of the steps that log a user in, and the copies differ: one taps the guest card only when the home screen is showing, others always tap it. Tests should share one login routine that works whether it starts from the home screen or the login screen.

Today HomeJobsTest has a private logIn that always taps card_anonim_user, then types the email and password and taps btn_login. AccountJobsTest has its own logIn that taps the card only when run.current is a MainActivity. ProfileJobsTest writes the same four steps out inline twice. The HomeJobs version would break if a test ever started on LoginActivity, because it taps a card that screen probably doesn't have. I'll put one logIn on AppRun, since every test already holds a run. It taps the guest card unless the current screen is LoginActivity. I'll check by the class's simple name rather than with instanceof, so the runner doesn't need a reference to an app class.

Then I'll delete the private helpers and the inline copies and call run.logIn everywhere. For HomeJobsTest the result should be the same, since its tests start from the home screen. AccountJobsTest's retry after a wrong password is the case to watch. After that failed attempt, LoginActivity is already open, so the helper must not tap the card again. The existing assertions there pin that down.